The DAC playback report no longer compiles against the stats, timer, network, Unicom-prefs, reporter and video-view-manager classes it uses, since several of their members have been renamed or replaced. The view also now records the program it plays on the helper at prepare time (for example the ad id), and the helper has nowhere to hold that. The report-building code needs to be brought back in line so that each playback session still sends one complete DAC record. Every field should keep meaning what it meant before: watch time, buffering, jump result, network type, device and app info, and Unicom state.

The report method in DacHelper gathers the session's timers, counters and identifiers into an info object and hands it to DacReporter. Today it calls members that no longer exist. It uses setViewDuration, isSuccess on the jump timer, count on the buffer timer, and the maxBuffer, maxBufferTime, playMaxBuffer, platform, appChannel and appVersionName fields on the video view manager. It also calls NetworkUtils.isMobile, UnicomPrefs.getPhoneNumber and getOrderState, and DacReporter.getInstance(...).report. On top of that, the view writes dacHelper.adId and dacHelper.playCode, so the helper has to expose the program fields the view fills in at prepare.

My approach is to remap each call to its current counterpart rather than add shims in the other classes. Shims would keep two names alive for the same value. The info object is probably a PlayStats, which now carries seekCount, prepareDuration, jumpSuccess, maxBuffer, playCode and the other session fields, some with simple setters. The remaining setters (setUseDuration, setNetType, setSessionId, setDeviceName, setChannel, setBufferCount, setMaxBufferTime, plus url and device) are probably inherited from StatsBase, and I still need to confirm that. Platform now comes from MediaSdkConfig.platform and the app version from AppInfoUtil.getVersionName(context), instead of the manager. The channel comes from the manager's sourceChannel, and device is still the manager's deviceId. The program fields go onto DacHelper as plain public strings, commented as set at prepare.

A few remaps change types or units, so I have to be careful with them. The old watch time was whole seconds cast to int. setUseDuration receives viewTimer.getDuration() unconverted, so I still need to check that it expects that unit. The log line should keep printing seconds by dividing separately. Network type moves from the strings "0"/"1" to the ints 0 and 1 through setNetType. The wifi-first order stays, so a connection that is neither wifi nor mobile still sets nothing. Unicom order state now comes from getOrder, which needs String.valueOf. The "0" state when no phone number is stored is unchanged, and the whole Unicom block still runs only on a mobile network, now checked with isMobileNetwork.

The jump result now uses isEnded, so a timer that reached its end counts as "1". Buffer count reads startCount. Both max-buffer writes use the manager's bufferSize. The write inside the stallRecord guard is therefore followed by an unconditional write of the same value, while maxBufferTime comes from bufferTime. streamUrl now goes to info.url. Sending becomes DacReporter.create(context, videoViewManager).send(info).

Other code has to move with this. PPTVVideoView needs to use playCode instead of playType and set adId. It also has to read the playCostRecorder phase durations for firstFrameTime and seekFirstTime. PlayStats needs the new fields, and renames uiValue to uiInitDuration. Its buildString does not send these DacHelper values, so they are only there for the reporter. I should also check that nothing else still calls the old DacReporter entry point or the old NetworkUtils and UnicomPrefs names.

A test should build a DacHelper with known timers and counters, then capture what reaches send. On wifi it should see netType 0. On a mobile network it should see netType 1, and unicomState "0" when no phone number is stored, or the stringified order value plus the phone number otherwise. It should check that url equals the stream URL and that jumpSuccess tracks isEnded. It should check that bufferCount equals startCount, that maxBuffer equals bufferSize, that platform comes from MediaSdkConfig, and that the use duration carries the unconverted timer value.